The crop screen's callbacks and calls into the crop view use single-letter or unclear names like a, b, a_2 and p_2. This makes the crop, save and load flow hard to read and follow. Callers should use the crop library's readable method, mode and callback names, with behaviour unchanged.

Right now CropBitmapCallback overrides two methods both named a, one taking a Bitmap and one taking a Throwable. On success it gets a task object of type p_2 from cropView.b(bitmap), sets the format from activity.outputFormat, then runs it with saveCurrentImage() and saveCallback. The other callbacks and the activity's load code follow the same pattern. I want the callbacks to implement onSuccess and onError. The save should read as one fluent chain, save(bitmap).compressFormat(outputFormat).execute(...). That matches how load(...).initialFrameRect(...).execute(...) and crop(...).execute(...) read elsewhere. Behaviour stays the same: same format, same destination, same callback, and the same dismiss and toast on error.

The callback interfaces, CropImageView's enums (CropMode, RotateDegrees) and the callers all have to be renamed together, or the overrides stop matching. CropScreenTest calls saveCallback directly, so it must switch to onError. Its check that "Could not save the picture" shows and the dialog closes should still pass.